The chat list item binding still resets its image and nested list through the old `adapter.ImageBindingAdapter` and `adapter.RecyclerViewBindingAdapter` helpers. The rest of the bindings now go through the shared helpers in `app.binding.callback`. This binding should use that same image and list code so that chat rows reset in the same way as every other row.

When the dirty flags overlap mask 3, `executeBindings` in ChatListItemBinding2 does a fixed reset. It loads a placeholder drawable into `image` through `ImageBindingAdapter.loadImage` with the same nine-argument shape (null url, the drawable, true, then nulls and false). It clears `recyclerView` through `RecyclerViewBindingAdapter.setItems`, then nulls the title and subtitle text. Other bindings such as PriceItemBinding already import `app.binding.callback.ImageLoader`, so the `adapter` package helpers are the odd ones out here.

I'll call `ImageLoader.loadImageInternal` with the same argument list, and `RecyclerViewExtensionsKt.submitListWithoutAnimation` with a null list. I still need to confirm that `loadImageInternal` takes its parameters in the same order. I also need to confirm that submitting null clears the list without animating, the way `setItems` did; that is probably the point of the "without animation" variant. The text resets stay as they are. A test should bind a row, execute the pending bindings, and check that the image shows the placeholder drawable, the nested list is empty, and both text views are empty.